Several account endpoints still go through the general server host, and they should go through the separate host that the class already exposes for them. The affected requests are the third-party auth login, the token login, modify password and set password. Separately, the sound list URL is a hard-coded test-environment address, so release builds query the wrong server. These should follow the configured environment like the other endpoints do.

Right now getAccessToken, getLoginToken, modifyPassword and setPassword all build on getServerNetAddressHost. The class already has getServerNetSAddressHost. The name is unclear, but it is probably the variant meant for sensitive account traffic, and login, token and password endpoints belong there. I'm switching only those four builders and keeping their paths unchanged. I'm not changing getServerNetAddressHost itself, because many unrelated endpoints depend on it, such as the category upload just above getSoundList. I still need to check that getServerNetSAddressHost ends with a slash like the other host getters, since these paths have no leading slash.

getSoundList returns a literal test address and ignores the environment switching the other getters do. I'll build it on getNewZhuBoServerHost and keep the music-web/client/getSoundList path. I still need to confirm that this host actually serves music-web in every environment.

A test should pin down two things. The four account URLs should start with the getServerNetSAddressHost value. getSoundList should start with the getNewZhuBoServerHost value, and it should differ between the test and release configurations instead of staying fixed.